The user comment screen has fallen out of step with the shared app classes. It still uses the old loading dialog type. It reads the login result's account through a field name that no longer exists. It reads the stored email credentials under the old AccountInfo field names. The screen needs to build and behave as before against the current types. The same email id and token should reach the list, write and delete requests, and the progress dialog should still appear during server calls. The settings and info-detail screens have already moved over, and this one should match them.

Today this activity imports LoadingDialog from spamMeanDetailLayout and keeps a LoadingDialog field named progressDialog. It shows that dialog in four places: when the comment list thread starts, after the modify thread starts, inside the delete confirmation click, and in reloadComments. Two login-result callbacks read result.account, and the code reads loginAccount.emailId and loginAccount.emailToken when deciding whether a comment can be written and which credentials to send. The delete path and the list request read the same two fields from CommonUtil.getUserInfo.

The cause is that the shared types were reworked. The settings screens now hold a ScreenLoadProgressDialog from the evainlib customdialog package. They also treat AccountInfo as having email, emailKey, accFlag, deviceNo, telNo, point and regDate. The two credential fields this screen needs are therefore email and emailKey, and the login result carries its account as accountInfo. Until this file follows, it references names that no longer line up with the rest of the app.

I could add alias accessors on AccountInfo for emailId and emailToken, or keep a thin LoadingDialog wrapper around the new dialog. Either way the other activities would follow one convention and this one another. Those screens already use ScreenLoadProgressDialog and the email and emailKey names directly, so I'll do the same here. Only the identifiers change: the call shape stays show(context, false, NetConfig.PROGRESS_OPTION), and so does every condition. The request objects keep their own emailId and emailToken fields. Only the source of the values moves to email and emailKey, so nothing on the wire changes.

The branching has to stay exactly as it is. In the register path, status "1" writes immediately. Any other non-zero, non-empty status writes only when both email and emailKey are non-empty. In writeComment, statuses other than "0" and "1" use the stored pair as s1 and s2. If either part is missing, a toast appears and the request still goes out with null credentials, as the existing comment describes. The delete dialog keeps its null guard on loginAccount and its nullToEmpty wrapping. The list thread keeps its try/catch around the credential lookup.

Beyond this file, every other place that still names LoadingDialog, result.account, or the old AccountInfo field names has to move too. That includes the LoginResult class itself, which must expose accountInfo. I still need to check that ScreenLoadProgressDialog offers the same static show signature and the dismiss behaviour that the handler code relies on, probably through the Dialog base type. The remaining imports here need a look as well. RegionInfo already comes from PhoneCodeData, which matches the other screens.

A test should pin down four things. First, with a stored account, the list request carries email and emailKey as its emailId and emailToken. Second, writing a comment under a non-zero status other than "1" passes those two values into CommentModifyThread. Third, status "1" passes no credentials. Fourth, deleting with no stored account sends empty strings. It should also confirm that the progress dialog is shown when a list, write, delete or reload begins.